Pickup date-times sent to the GallaNex service are shifted whenever the server's default time zone differs from the time zone the caller put in the request. A booking made for 09:07 in the customer's local zone can reach the quick-quote and rate endpoints as a different hour, or even a different day, so the quotes and rates come back for the wrong time. The pickup time, the return pickup time and the rate lookup times should go out as the wall-clock time the caller gave, in the request's own zone, whatever zone the JVM runs in.

Right now quickQuote, the suburb-to-suburb rate lookup and the suburb-to-destination rate lookup all format their times the same way. They take the XMLGregorianCalendar from the request, call toGregorianCalendar(), then getTime(), and pass the resulting java.util.Date to String.format with the %1$tY-%1$tm-%1$tdT%1$tH:%1$tM:%1$tS pattern. The comment above the URL in quickQuote even says that date-times come out in the JVM default time zone. That is the problem. A Date is only an instant with no zone attached, so the formatter renders it in the default zone, and the time zone the request carried is lost. A request for 09:07 with some explicit offset can therefore come out as a different hour on a server set to UTC or any other zone.

The fix is to leave out getTime() and give the formatter the GregorianCalendar itself. The Formatter's date/time conversions accept a Calendar and format it in that calendar's own zone. toGregorianCalendar() builds that zone from the XMLGregorianCalendar's timezone field, so the wall-clock fields come out as the caller wrote them. I could convert to java.time or build a SimpleDateFormat with an explicit zone instead. Both would change more code and bring in new formatting rules. Passing the Calendar keeps the exact same pattern and output shape and only changes which zone is used, which is the smallest change that does the job.

There is an edge case. If an XMLGregorianCalendar has no timezone set (FIELD_UNDEFINED), toGregorianCalendar() probably falls back to the default zone. For those inputs the result is the same as before, and that seems reasonable. The return pickup time in quickQuote falls back to the outbound pickup time when it is null. That fallback stays as it is and simply goes through the same Calendar-based formatting. The null checks on the pickup time in the rate methods don't change either.

All four format calls need the same treatment: the pickup and return pickup times in quickQuote, plus the pickupTime parameter in each of the two rate methods. The comment in quickQuote should now say the times are formatted in their own time zone rather than the JVM default. I should look for other methods in this class that format dates through getTime() and apply the same fix if they send times to the service.

A test should set the JVM default zone to something different from the request's offset. For example, it can use a default of UTC with a request whose pickup is 2024-03-05T09:07:00 at +10:00. It should then check that the query string contains pickupDateTime=2024-03-05T09:07:00, and that returnPickupDateTime matches as well, both when a return time is given and when it is null. The same check should cover the pickupTime parameter sent by each rate method.